The quiz reward popup is wrong in two ways. Its coin counter starts from the player's idea count rather than their gold, so the total shown while coins are counted up is wrong. Its hidden reward buttons are only faded out, when they should be fully collapsed until they appear.

Right now QuizScene seeds coinTotal from MainGame.user.getIdeas() and then calls refreshCounter(). The popup awards coins, so the starting value should be the user's gold. The onFinished step (QuizScene$1) and the button listener (QuizScene$2) build on coinTotal, so seeding it from getGold() should be enough. I don't plan to touch that counting logic, but I should check that nothing downstream still assumes ideas.

The reward button is made with a "???" label and setAlpha(0f). A fully transparent button is probably still sized, laid out and able to take touches before it is revealed. Setting the scale to 0 instead collapses it, which fits the comment about nothing showing before a pick. I still need to check that whatever reveals the buttons now animates scale back to 1 and not alpha. A test should confirm that the counter's first value equals the user's gold and that a fresh button has scale 0.